Borders in the XAML output come out on the wrong sides. A paragraph with only a top border is rendered with a bottom border instead, and the reverse. Table cells mix up their top and left borders. On top of that, the BorderThickness values are in the wrong order, so even a correctly mapped top width ends up on the left edge. Every bordered paragraph and table cell therefore looks wrong in the converted document. The wanted result is that each border appears on the same side, with the same width, as in the source document.

`XamlPropertyWriter` passes borders to `writeBorders(writer, top, left, right, bottom)` in three places. Two are the paragraph paths: the one guarded by `!parInList` and the one after the paragraph margin. They pass `getFontSpecs().getTopBorder()` as top and `getBottomBorder()` as bottom. `writeRowProperties` passes `cell.getBorderTopValue()` as top and `getBorderLeftValue()` as left. These getter names do not match the data behind them. `getBottomBorder` holds the top border (slot 3) and `getTopBorder` holds the bottom one (slot 0). For cells, `getBorderLeftValue` holds the top border (3110) and `getBorderTopValue` holds the left one (3120). So the sides are swapped before `writeBorders` even runs.

Inside `writeBorders` there is a second, separate error. `writeThickness` is called with top's width first and left's second. The XAML Thickness order is left, top, right, bottom, so the top width is written into the left position. Fixing only the getter mapping would still misplace the border. Both faults need fixing: pass left's width first and top's second, with right and bottom unchanged.

I could rename the getters so their names match their slots. But they are probably used elsewhere, and renaming would spread this change into other code I would then need to check. Correcting the arguments at the three call sites is smaller and stays local. I'll add a short comment at each site explaining the slot mapping, so nobody "fixes" it back later.

Some behaviour stays the same. Invisible borders still write 0, because `hasVisibleBorder` still gates each width. The brush still comes from `firstVisibleBorder(top, left, right, bottom)`. Since that now receives the real top border first, the colour is chosen from the true top when it is visible, which is what I want. Paragraphs inside lists still skip borders.

Tests should check three cases, each with only one side set:
- A paragraph with only a top border gives a thickness of 0 for left, the width for top, and 0 for right and bottom.
- A paragraph with only a bottom border gives its width in the last position.
- A table cell with only a top border, and a separate case with only a left border, each land on the correct side.